Several renderers keep their own private copies of the same HTML text-escaping routine. The op6 CaptionRenderer, for example, has its own escapeText, and near-identical ones sit in the other caption, progress indicator and listbox renderers. Each copy escapes &, <, >, " and ' by hand. Changing the escaping then means finding and editing every copy, and they can drift apart. Caption text should be encoded through the project's shared rendering utility, so that all renderers behave the same way.

Today the op6 CaptionRenderer writes caption text through a private static escapeText. It maps &, <, >, " and ' to entities and passes every other character through. It does this in two places. One is the branch where the forced text direction is INHERIT or matches manager.getIsRTL(). The other is inside the direction span that is written when the direction does not match. The same loop exists in the nn7 and ie6 caption renderers, the sf3 ProgressIndicatorRenderer and an nn7 listbox renderer, under the names escapeText, encodeText and escapeHtmlText. I want one place to own this. RenderUtil.encodeForHtmlDisplay is meant for text in the page body, so both writes should use it, and the private helper should go away along with its twins in the other files. I'm choosing the shared helper over hoisting escapeText into AtomHtmlbRenderer because the non-renderer DefaultHtmlParserCallback has the same need. It takes RenderUtil.encodeForTagParam for attribute values, a separate entry point for a separate context.

My one worry is whether encodeForHtmlDisplay matches the old output exactly. That needs a look. The old code produced &#39; for the apostrophe, and the shared method may use a different entity, or none, or it may also encode non-ASCII characters or line breaks. A caption test should pin down the rendered text for a string containing & < > " ' in both the matching-direction and opposite-direction branches. It should also cover the String.valueOf path when pText is null, which yields "null".